After a filter group finishes downloading in the gallery, other screens keep showing stale filter lists until reopened. The coin unlock offer there also follows a different setting than the rest of the store. Downloads should refresh everywhere, and coin-unlock availability should match across screens.

When a download completes, the gallery fills the group's prismaInfos, marks it ResType.ONLINE and registers it with FilterInfoManager.addCommonGroup. It then only updates its own action button to "apply". Nothing tells the other filter screens, so they keep showing the group as not downloaded. I want to send the filter broadcast right after addCommonGroup, so any listener reads the manager after the group is in it. Whether a helper for this already exists, and which receivers react to it, still needs a look.

canUnlockWithCoins gates on CoinManager.isEnabled. FilterLandView already passes isUnlockEnabled to ExchangeHelper when it requests an unlock. I'll use isUnlockEnabled here too, so the gallery and the landing view agree. The isUnlocked-by-name check and the ad-removed override stay as they are. Tests should check two things. First, a finished download updates the other lists without a restart. Second, the gallery's coin-unlock offer matches FilterLandView's.